The save handler in ChangeUserInfoActivity keeps its "all required fields filled" result in a local named `b`. The reader has to follow both branches and the negation to learn what `b` means, and `!b` reads badly. Give it a descriptive name so the completeness check explains itself. This is a readability cleanup. Validation, toasts and the non-officer `lawState` default must behave exactly as before.

In the save click handler the code first builds `b` as the OR of several `TzUtils.isNull` checks. That first value means "some required field is missing." The code then flips it with `b = !b`, so afterwards it means "every required field is present." Officers (`isOfficer == 1`) are also checked for `post`, `lawTypes` and `lawOffice`. Later, `if (!b)` shows the please_complete toast and returns. Because the variable holds opposite meanings before and after the negation, a plain name like `b` hides that flip. I'm renaming it `isAllComplete` because that names its final meaning, the one the later check relies on. I'll rewrap the comment about the negation so it uses the new name. For a moment before the negation the name is still inaccurate. I could avoid that by negating the OR chain directly or by splitting it into two variables. I'm keeping the existing shape and comment instead so the behaviour obviously stays the same.

The non-officer branch still sets `lawState = 0` before the later checks. The comment there notes this happens even when the save is rejected. I'm leaving that ordering alone, since this is only a rename. The sibling ChangeOtherUserInfoActivity gets matching renames: `bean3` becomes `usersBean` and `bean1` becomes `baseResultBean`. No logic changes, so existing behaviour is what a test should pin down. Officer and non-officer saves with one required field empty should still show please_complete. Saves with all fields filled should still proceed.